In the method that removes a launcher shortcut, the intent sent to uninstall the shortcut sits in a local variable named as if it installs one. This misleads anyone reading or changing the code. The name should say what the intent does, and behaviour must stay exactly the same.

This method builds a shortcutIntent with action "android.intent.action.MAIN" and category "android.intent.category.LAUNCHER". It then wraps it in an Intent created from mUninstallShortcutAction, adds the EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT extras, and passes it to sendBroadcast. That wrapper is stored in a variable called installShortcutIntent. The name was probably carried over from the install path. It contradicts the action the intent uses, so a maintainer could easily think this method adds a shortcut, or edit the wrong block.

I will rename the local to uninstallShortcutIntent in all four places it appears: the declaration, both putExtra calls, and the sendBroadcast argument. The action, the extras and the broadcast stay exactly as they are. Only the local's name changes, so nothing outside the method depends on it and no other file needs touching. Any existing test of the uninstall path should still show one broadcast carrying mUninstallShortcutAction, the shortcut name, and the launcher intent. That test should pass unchanged.